The histogram scales every bar against the first data point. If a later entry is larger than the first, its bar runs past the top of the plot area and gets drawn outside the chart. The tallest bar should always fit inside the plot, so every histogram stays readable whatever order its data arrives in.

Today the histogram view computes `scaleFactor` from `data.firstOrNull()` divided by .95, so the first entry fills 95% of the bar height. Any later value larger than the first gets a normalized height above that, and its bar overshoots the plot area. The existing comment even notes this. The fix is to derive the factor from `data.maxOrNull()` instead. The largest entry then maps to 95%, and every other bar falls at or below it. Nothing else in the normalization has to change. The existing `scaleFactor > 0f` guard still prevents division by zero, and it now triggers when the largest entry is zero or less rather than the first. Empty data still yields 0 through the elvis fallback. I'll update both comments to match.

I'm also swapping the text-colour lookup from `ThemeColors.getColor` to Material's `MaterialColors.getColor`, keeping `R.attr.colorOnSurface` and the `Color.BLACK` fallback. This fits the package reshuffle happening elsewhere. A test should feed data whose maximum is not first, such as [2, 10, 5]. It should assert that the largest bar's value is 0.95 and that no value exceeds it. It should also check that all-zero or empty input produces no bars.